The click streams on the buttons of the read-log book info dialog (delete, view index, view detail) are set up through a helper with an unclear name, `b.y`, so it is hard to see that they are view click observables. Other dialogs and fragments use the same helper. Replace it with a clearly named click-binding call so the wiring reads plainly. Behaviour must not change.

Today, in `ReadLogBookInfoDialog`, each of `mDelete`, `mViewIndex` and `mViewDetail` gets its click stream from `b.y(view)`. That stream is then filtered on `book != null`, mapped, and subscribed: it removes the read logs, opens the book index, or opens the detail. The name `b.y` in `s0.j.a.e.e.m.u.b` says nothing about what it does. RxBinding's `RxView.clicks(view)` produces the same kind of click observable, and its name says what it is. I am swapping only the source of each chain. The operators after it (`d`, `j`, `c`, `n`) and the `Functions` placeholders stay as they are, so the null-book guard and the order "callback gets the id before removal and dismiss" are kept.

The same swap goes into `FlipAnimationDialog` and `BookIndexFragment`, so the replacement is done consistently in one pass and not in one file only. I still need to check whether `b` has other uses before removing its imports; in the other files I leave the import in place for now. A test should check that a click with a null book is dropped and that a click with a book calls the callback with the id before `removeReadLogs` runs.